Tapping the music service's "now buffering" notification opens MainActivity. The app's home is now the dashboard, which the splash screen hands off to. Tapping the notification should bring the user back to the dashboard, the same place they reach when launching the app. The notification should also stop relying on the old screen so that activity can be dropped.

In BackgroundMusicService, the PendingIntent built when notifications are first set up targets MainActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. showBufferNotification reuses that same builder, so its content intent and ongoing flag carry over, and tapping the buffering notification lands on MainActivity. The "now playing" notification is different: it is built with a fresh NotificationCompat.Builder and its own PendingIntent, request code 111, from contentIntent. DashboardActivity is already imported here, so the playing path probably targets it already. The user therefore gets two different screens depending on whether the stream is buffering or playing.

The smallest fix is to point the setup intent at DashboardActivity.class and keep the CLEAR_TOP | SINGLE_TOP flags. With those flags, an existing dashboard instance is brought forward instead of stacked twice. Once that is done the MainActivity import is no longer used and can go. I could also build the buffering notification fresh, as the playing path does, but reusing the builder is intentional: its content intent and ongoing flag stay in place. So I keep that design and only change the target. The comments in both methods name MainActivity and need updating to match. Other references to MainActivity elsewhere in the project still need a look before anyone deletes it. A test should check that the content intent of the buffering notification resolves to DashboardActivity's component.